The documentation comments on the DES2 helper class are written in English, but the rest of the project's comments are probably in Chinese. The class comment and the decrypt comment should be in Chinese with the same meaning, so the codebase reads consistently for its maintainers.

DES2 has two English doc comments. The class comment says that DES in ECB mode with PKCS5 padding uses fixed keys agreed with the server, and that every request=... is encrypted here and every answer decrypted here. It also says the cipher text is Base64 and the shop link is hex because it goes straight into a URL. The comment on decrypt(String) says it returns the plain text, or null when the message is not cipher text for this key. Nothing in the behaviour is wrong; only the language does not match what the maintainers probably use in other files.

I am translating both comments into Chinese and keeping every fact: ECB, PKCS5, the server-agreed keys, the request/response roles, Base64 for cipher text, hex for the link, and null for foreign input. I am not touching KEY, the Base64 encoding, or how decrypt delegates with KEY. Because only comments change, there is no behaviour to test. A normal compile is enough to confirm that the comment delimiters are still intact.